The city list adapter depends on a city-specific click listener type kept in the util package. Other lists need the same item-click callback. The adapter should accept the shared, general-purpose listener from the tool package, so the city-only listener is no longer required.

Right now CityAdapter stores a CityOnRvcClickListener from com.aldevik.util and takes one in its constructor. That ties the adapter to a listener named after one screen, even though all it needs is a generic item-click callback. I'm moving to RvcClickListener in com.aldevik.tool so that this adapter and other adapters share one interface. I'm not keeping a second, parallel listener type. I'm replacing the import, the field type and the constructor parameter type. The rest of the constructor, including passing context and list to super, stays as it is.

Every caller that builds a CityAdapter now has to pass an RvcClickListener. Those call sites, and any activity or fragment that implements the old interface, still need checking and updating. The method signature on the new interface probably matches the old one, but I need to confirm that wherever the adapter calls clickListener. A test should check that clicking an item still reaches the listener with the right position or CityInfo.